The 3D show detail screen has three faults. When it opens without a cover image passed in, the player area stays blank even after the show's details load, although the show has its own picture. If the show fails to load, tapping the red-packet button or the play button crashes the app. When a new show is delivered to an already-open screen, the old show stays on screen. Its title and its red-packet text remain, and only an internal id changes. Each case should behave sensibly: show the show's own picture, ignore taps, and replace the displayed show.

The detail callback today starts the blur job only when coverUrl, taken from the intent, is non-empty. After that it switches coverUrl to video.pic_url. It draws pic_url into mVideo3DPlayer only when screen_direction is 1, and then rotated. An activity launched without an intent cover therefore gets no blur and no picture for any other screen_direction. The fix is to always call loadBlurCover, which already guards against a second job started from initData. I remember whether an intent cover existed, and in the non-rotated branch I display pic_url plainly when none did. A cover from the intent keeps priority, as the existing comment intends. The rotated branch stays as it is.

The click handler dereferences video3DDetail in two places: in the R.id.dt red-packet branch, after the login check, and in the R.id.e1 play branch. When loading fails, that field is probably still null, so both taps throw. The fix is a null check in both branches, so that a tap on a failed show does nothing. I prefer this to disabling the buttons, because it keeps working whatever path leaves the detail unset.

onNewIntent only reassigns ownerShowId. No other extra is read again and nothing is reloaded, so the old detail stays up. I call setIntent, run initData again to pick up all the extras, and clear expandTextView, because a new show without text would otherwise keep the old red-packet line. Then I call presenter.loadDetail(ownerShowId) and showLoading(true). I still need to check that initData is safe to run twice, and that a blur job from the previous show doesn't block the new one through the guard in loadBlurCover.

The tests should cover three things. First, a show id without a cover extra should end with a BitmapDrawable in R.id.ds. Glide loads outlive a test, so that test should use an id no other test loads. Second, a signed-in user opening an id that fails to load should be able to wait for the error toast, click dt and e1 with a looper idle in between, and the activity should not finish or crash. Third, feeding a new intent through the controller should make the new show's title appear, and R.id.dw should be empty when the new show has no text.